In QuickDetailPresenter, the filtered ticket list is held in a variable named `list2`. The name says nothing about what it holds, which makes the filter-and-group logic harder to read and the log lines around it harder to connect to the data. It should be given a descriptive name that states it holds the tickets that pass the seat/dispatch filter. Behaviour must not change.

The presenter walks `ticketList` and checks each ticket's `getChooseSeat() == "1"` and whether `getShiftDispatchBillNo()` is non-blank. Tickets for which `shouldInclude` is true go into an ArrayList called `list2`. That list's size is logged, a warning is logged if it is empty, and it is grouped by dispatch bill number into `groupMap`. The name `list2` hides that this is the filtered subset. A reader has to work back through the loop to see what it holds. I'm renaming it to `seatTickets` because the filter keys on the choose-seat flag and the result is then grouped by dispatch number.

I'm keeping this a pure rename rather than folding it into a `filter {}` call. The loop logs a per-ticket decision, and that would be lost or awkward to keep in a lambda. Every use must change together: the declaration, the `add`, the size log, the `isEmpty` check, and the `groupBy` source. The `!!` in `groupBy` still relies on the filter keeping only non-blank bill numbers, and the rename doesn't touch that. The variable is local, so nothing outside this method needs to change. Existing tests of the grouping output should pass unchanged, and no new test is needed.